On the auth progress page of a ZalbeNo schedule, loading the schedule again, as happens after returning from a modify page, stacks extra spacing on the face photo grid and the whole-body photo grid. Each reload widens the gaps between photos. Each grid should keep exactly one spacing no matter how many times the schedule reloads.

When the page shows a schedule, the code that binds the photo lists to faceImageRecyclerView and wholeImageRecyclerView probably adds an item decoration every time the schedule loads. RecyclerView keeps every decoration it is given, so each call to presenter.loadSchedule adds one more and the spacing grows. I could clear decorations with removeItemDecorationAt before adding, but it is simpler to set up the layout manager and decoration once, when the views are first configured, and have the reload path only refresh the adapter's data. I still need to check that no other path, such as the review-failed rebind, adds decorations too.

The test signs in a user, posts a zalbeNo, and opens the activity. It waits until tvCustomServiceStatus has text, then clears that text and calls loadSchedule again, waiting until the text comes back so the second load has finished. It then asserts that getItemDecorationCount is 1 on each recycler view.